Network callbacks in the main screen, and in several list screens, show their error toasts by making the OkHttp worker thread act as a message loop. That loop never ends, so every failed request, and every response handled, ties up a background thread for good. Toasts should instead show on the main thread, and the callback should return normally. A response with an empty body should also count as "no items" and show an empty list rather than failing. The same cleanup applies wherever this pattern appears, so behaviour is the same on every screen.

Today `onFailure` calls `Looper.prepare()`, shows the failure toast and then calls `Looper.loop()`. `onResponse` prepares a looper before the try so the "无最新数据" toast in the catch can run on the worker thread, and it calls `Looper.loop()` after the try/catch. Nothing ever quits those loopers. So each callback blocks its OkHttp worker thread for good once its work is done. That happens on the success path too, not only on errors. Threads pile up for as long as the activity keeps fetching.

The code already has the right tool. The success path uses `runOnUiThread` to hand `show()` to the main thread. I'll wrap both toasts in `runOnUiThread` as well and remove every `Looper` call, which leaves the import unused, so that goes too. I could keep a private looper and quit it after the toast, but that still parks a thread for the length of the toast and adds state to manage. Posting to the main thread is simpler and matches how the adapters are already updated. The exception `e` is captured by the anonymous runnables. It is never reassigned, so the capture should compile. I still need to confirm the project's Java level accepts effectively-final captures.

There is also an edge case on the parse path. Gson returns null rather than throwing for an empty body. That null `itemList` would then reach `show()` on the main thread, outside the try. I'll treat null as an empty `ArrayList` straight after parsing. I need to check that `ArrayList` is imported in this activity.

The same prepare/loop pattern exists in List1Activity, List2Activity (in more than one request) and List10Activity, and probably in other activities. Each one needs the same treatment and the same null guard. In those list screens I'll also assign a fresh list instead of calling `clear()` on the one the adapter still holds. A test should check three things. A failed request shows the toast and the callback returns. A malformed body shows the "no data" toast on the main thread. An empty body produces an empty list without a crash.